The Compose locals used across the Agentforce UI have names that don't follow the usual Compose convention. The theme local is `themeLocal`, and the response context locals are plain `responseId`, `responseIndex` and `dataProvider`. A line like `val responseId = responseId.current` shadows the local with a value of the same name, which is confusing to read. Theme colours are also reached in two ways, `.colors` and `getColors()`, plus getter-style token calls. I want the locals named in the standard `Local…` style and one consistent way to read the theme's colours everywhere, with no change in what renders.

Today the record selector reads its response context through `responseId.current` and `responseIndex.current` and then binds the results to vals with the same names. It gets its palette from `themeLocal.current.colors`. Other composables, such as the edit text and the email stencil, use `themeLocal.current.getColors()` for the same palette. They read individual tokens through getters like `getFormFieldBackground()` or `getStencilShimmerColor()`. The naming collision and the two access styles are the whole problem here. Behaviour is fine; readability and consistency are not.

The fix is a rename across the module rather than a wrapper or alias. Keeping the old names as deprecated aliases would leave both spellings live and add noise, and these locals are probably internal to the SDK. In this file the imports switch to `LocalAgentforceTheme`, `LocalResponseId` and `LocalResponseIndex`. The two context reads use the new names, and the colour lookup becomes `LocalAgentforceTheme.current.getColors()` to match the rest of the module. The local vals `responseId` and `responseIndex` stay as they are, since they now no longer shadow anything. The rememberSaveable key built from the response id and the `toInt()` on the index are untouched. Other files need the same treatment: the date picker modal, the edit text, the email stencil, anything importing `dataProvider`, and wherever the locals are declared and provided. Token getters at call sites become properties such as `surfaceContainer1`, `formFieldBackground` and `stencilShimmerColor`.

Because this is purely a rename, the main risk is a call site that still uses an old name, and the compiler catches that. A useful test provides a theme and a response id and index through the new locals. It then checks that the record selector renders with the expected view-model key and colours. The existing UI tests should pass without changes.